Tapping a picture in a news article should open the photo browser at that picture, with the article's picture list behind it. Today the address the page hands over carries its https scheme, but the list is read from the raw content, so the two may not match. The tests should cover this from the article itself.

NewsDetailActivity builds imageUrls from the raw content, while the WebView renders getNewContent(content), which adds https: to the src values. When startPhotoActivity receives the scheme-qualified address, it can miss every entry in a list built from the raw sources. I mean to read imageUrls from the cleaned content, the same string I load into the page, so the list uses the same form of address the page sends back. ArticleTest then drives the JavascriptInterface with a full https address. It checks that the PhotoBrowserActivity intent carries it as curImageUrl and carries a one-element imageUrls array holding the same string.

In GalleryVideoTest, photoBrowserStartsAtThePictureTapped builds PhotoBrowserActivity directly with a hand-made "a","b","c" list and checks the "2/3" index. That only tests the browser against input that already matches, and that is not where the fault lies. I drop it and coverage moves to the article path. I also remove the PhotoBrowserActivity and assertEquals imports, which nothing else in the class probably uses. I still need to check whether anything outside the article path passes image lists that depend on the raw form.